WebViewShowListener relies on types with opaque names: a base listener class `i_2`, a listener parameter of type `a_2`, a report entity `n_2` and a report sender `g_2`. Anyone reading how the web ad view reports its show event cannot tell what these do. The types should carry descriptive names so this code, and the code around it, can be read and maintained.

Today WebViewShowListener extends `com.mbridge.msdk.video.module.listener.impl.i_2` and passes a listener of type `listener.a_2` to its super constructor. When the view is shown, it re-applies the current configuration to the owner. It then builds a `foundation.entity.n_2` with the campaign's request id, request id notice and campaign id, plus one of two fixed markers, `N` or `O`, chosen by `isMraid()`. Finally it hands that entry to `same.report.g_2.d` along with the owner's context and ad unit id. From the names alone I can't tell what the base class, the listener or the report types are for. I'm using names that match what the code does: `ForwardingNotifyListener` for the base class, which takes a listener and probably forwards to it; `adview.NotifyListener` for the listener type; `ReportEntry` for the entity; and `ReportSender` for the class with the static `d`.

This is a rename only, so behaviour has to stay exactly the same: the same setter calls, the same N/O marker choice, and the same `d(entry, context, adUnitId)` call. I'm not renaming the short member names like `n`, `o`, `b` and `d` here. The renamed classes, and every other caller of the old names across the project, need updating at the same time. The build compiling is the main check. A test could confirm the report entry still gets the request id, campaign id and the right MRAID marker.